Several comments in this node class no longer match what the code does. They say the id overloads dereference the created element unchecked, that copy leaves the internal element with the cloned id, and that getLayer reads the cached shape field. Readers trust these notes when deciding whether a null check or a prior setPictogramElement call is needed. The comments should describe the real behaviour, matching the same corrections made across the sibling generated node classes. The code's behaviour should not change.

Reading the code against its comments, copy regenerates the wrapper's id with EcoreUtil.generateUUID and then sets the internal element's id to that new id plus "_INTERNAL". The comment claims the internal element keeps the id clone copied. getLayer calls getPictogramElement() twice. In the sibling classes that getter looks the shape up when nothing is cached, so the warning that the cached field must already be set probably overstates the requirement. In delete, getPictogramElement() is called once before super.delete(). The later RemoveContext therefore gets the shape cached by that call, not merely "one that was set" at some earlier point.

For the id overloads, the sibling classes return null right after calling the creating overload when it yields nothing. I still need to check each newX(String id, ...) overload in this class for the same guard before rewriting the shared doc comment to say they return null. If any of them lacks it, the comment has to stay accurate for that one. I'd rather fix these wording issues in place than remove the comments. They hold useful details, such as the "SetId" transaction name, layer index examples like the third child giving 2 and a missing shape giving -1, and the ordering in delete.

The code stays as it is, and only the comments change. The same corrections apply to the other generated node classes, such as CPrimitiveListAttribute, CInputGeneric, CSelect, CInputPort and CSecuritySIB. A test could confirm the documented behaviour. After copy, the internal element's id should equal the copy's id plus "_INTERNAL". An id overload should return null when creation yields nothing. getLayer should give the right index even when no shape has been cached beforehand.